The test helper that calls the API as if from elsewhere always signs in as ada. The team-members test needs a second member, cat, to set her own contact details, such as an organization, before the list is checked. The helper should be able to act as any member whose password is "pw".

Right now the api(method, path, json) helper in HomeScreenCase builds a Basic Authorization header from the fixed string "ada:pw". Every request goes out as ada. To check how a team member with only an organization shows up in the list, I want cat to update her own contact through update-contact/, so the call has to be sent as cat. I'll add an overload that takes the user name as its first argument and builds the credential as the user plus ":pw". The existing three-argument method will delegate to it with "ada", so current callers stay the same.

I keep the shared password "pw" instead of adding a password parameter. The fixtures already use "pw" for ada, and the test will register cat with "pw", so a name alone is enough. Members added with a null password, like bob, can't call this. The test should pin down that cat's row shows "Acme" in its details and that bob's details are empty.